On an AfoBot's settings screen there is a single "members" entry. Everyone can open it, and what the list then lets you do depends on whether you are the administrator. Because of this, the two things only an administrator can do, handing the administrator role to someone else and removing a member, are hidden behind a general-looking item. Ordinary members see an entry that does nothing useful for them. The settings screen should offer "change administrator" and "remove member" as separate entries. Only the administrator should see them, alongside unbind, while other members keep only the leave option.

Right now AfobotSettingFragment watches viewModel.memberInfo and compares the admin's deviceId with prefs.userDeviceId. The result goes into isAdmin. From that it shows afobot_setting_unbind to the admin and afobot_setting_leave to everyone else. The afobot_setting_members row is always clickable. It opens AfobotMemberFragment.newInstance with the botsettings_members title, the bot's deviceId and deviceToken, and isAdmin. So the fourth argument currently means "the viewer is admin", and the member list works out what to offer from that. The problem is that the admin's two management actions are merged into one generic entry, and non-admins get an entry with no clear purpose.

I'll replace the single members row with two rows, afobot_setting_change_admin and afobot_setting_remove_member. Their visibility comes from the same isAdmin check, so the memberInfo observer computes one adminOnly value and applies it to change-admin, remove-member and unbind. Leave keeps the opposite rule. Both click handlers go through a small helper, showMembers(title, changeAdmin). It keeps the existing afoBot?.let guard, so a tap before deviceInfo has loaded still does nothing. Each handler passes its own title: botsettings_change_administrator or botsettings_remove_member. I could just reuse isAdmin as the flag and keep one entry point, but that would leave the list guessing which action the user wanted. Passing an explicit mode, true for choosing a new administrator and false for removal, puts the intent where the user expressed it. It also means the last parameter of newInstance changes meaning. Every caller and AfobotMemberFragment itself need a look so nothing still reads it as "is admin". I'll note that in a comment next to the handlers, and update the class doc to describe the new split.

Other pieces have to move together with this. The layout needs the two new view ids in place of afobot_setting_members. Both new title strings need adding, and botsettings_members can probably be dropped if nothing else uses it. AfobotMemberFragment has to act on the mode: pick-and-transfer versus pick-and-remove. Separately, I noticed the local data source's fallback insertContact call passes c.avatarEtag in the position that should take the device token. The member screens depend on deviceToken, so I'll fix that argument to c.deviceToken.

Tests should check that for an admin user, change-admin, remove-member and unbind are visible and leave is gone, and that the reverse holds for a non-admin. They should also check that each row opens the member fragment with its own title and the right boolean, and that nothing opens while afoBot is still null. A data-source test should confirm that a contact saved through the insert fallback keeps its deviceToken.